Tapping "Register" from the account login opens an empty placeholder screen instead of the registration flow, so nobody can create an account in the app. The AccountSignUp destination should open the real multi-step sign-up, ending with the new account signed in.

Right now the registry maps Destination.AccountSignUp to a bare Fragment(), and the import of app.registration.SignUpFragment is commented out with a note to wait until that fragment is in the build. The result is a blank screen wherever the login's "Register" leads. SignUpFragment now builds, so I can import it and construct it in the same BundledScreen lambda the other destinations use. Nothing else in the registry changes, and I don't need a new destination or a fallback.

Wiring it up alone probably isn't enough for the flow to actually finish. The gender step looks up its button as join_now, while its layout seems to call it submitButton. The shared ScrollFormBinding requires fixed ids that the registration step layouts name differently. The pager also binds only nearby pages, yet the first name has to reach the last-name step. Those need a look alongside. A test should walk every step from the login's "Register": email validation gating nextButton, gender, first name, last name, and password. It should then check that sessionStore reports the user as logged in.